The list-row tests are fragile. In MyTracksActivityTest and similar tests, they wait on and click RecyclerView rows through raw view-holder lookups, sometimes with ad-hoc measure and layout calls first. Rows may not exist until the list is laid out, or while its empty view shows. I want these tests to reach row views reliably and consistently.

MyTracksActivityTest waits until `list.findViewHolderForAdapterPosition(0)` is non-null and then takes its `itemView`. Nothing lays the list out first, so the wait depends on whether a layout pass happens to have run. A holder at position 0 may also be a row that lacks `R.id.content`, probably while the list shows its empty view. TestSupport already has a `row(list, position)` helper that lays the list out and returns the item view or null. Other tests repeat `measure(0, 0)` and `layout(0, 0, 1000, 3000)` by hand, and SmartCarManageActivityTest has its own null-safe lookup for `status_text`.

I'll add a shared `inRow(list, position, id)` to TestSupport that finds a view inside `row(...)`, returning null when the row is missing. Waiting on the view we actually click, rather than on the holder, covers the empty-view case. Then MyTracksActivityTest, CarManageActivityTest, BindEquipmentActivityTest and the rest move to `row`/`inRow`, and the manual layout calls go. Each test should still navigate to its next activity from a real row's child view.